The UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, fetching backend data rows, reading a user's info, reading a WebView's loaded HTML. The copies drift and clutter every test. Worse, when a tap is expected to open a screen, RedPacketTest takes whatever intent the activity started next and builds the class it asked for. A tap that opens the wrong screen goes unnoticed. I want these helpers shared in one place, and every "tap and open" step to fail clearly when the wrong screen starts.

Today RedPacketTest has a private `text(Activity, int)` that casts the view to TextView and returns its text as a String. ProfileTest and HomeTest define the same method. ProfileTest also has `html(WebView)` and `userInfo(id)`, and HomeTest has `rows(api, params)`; the last two are thin wrappers over `Ui.call`. The shared `Ui` class already holds `nextStarted`, `until`, `toast`, `texts`, `call` and login helpers. These per-class copies belong there with the others, so each test reads the same way and a fix to one helper reaches every caller.

The more important need is in how screens get opened. RedPacketTest's `tap` and several inline steps do `open(type, Ui.nextStarted(from))`. `nextStarted` waits until the activity has a next started intent with a non-null component, and `open` builds whatever class the caller names with that intent. Nothing compares the intent's component to `type`. If a click starts a different activity, the test still builds the expected class from an unrelated intent. It then fails later in a confusing way, or passes for the wrong reason. The check belongs where the intent is taken.

So I'll add a helper in `Ui`. It calls `nextStarted`, asserts with `assertEquals` that `screen.getName()` equals the intent's component class name, and then builds and sets up the activity with Robolectric. `Ui` needs imports for `assertEquals` and `Robolectric`. `tap` in RedPacketTest becomes a one-line call to it. So do the steps that open CommitOrderActivity3, RecordNumActivity and ReceiveMessageActivity. I could have put the assertion inside RedPacketTest's `open`, but that method is also used with intents the test builds itself through `withAccount`, for BindAliPayActivity and WithdrawalActivity. Those don't come from a started activity, so `open` stays as it is for them.

Next, `Ui` gets a public `text(Activity, int)`, an `html(WebView)` that returns an empty string when nothing has loaded yet, a `user(id)` that returns the first row of Common04_GetUserInfo, and `data(name, keysAndValues)` that returns the "data" array of a call. `Ui` needs imports for WebView and JSONArray. Every `text(page, …)` in RedPacketTest, including the ones inside `Ui.until` lambdas, moves to `Ui.text`. ProfileTest drops its three helpers and its WebView import. HomeTest drops `text(Activity, int)` and `rows` but keeps its `text(View, int)` overload, since that one takes a View, not an Activity. The remaining call sites in ProfileTest and HomeTest probably need the same pass. ProfileTest's Userinfo step still builds from `Ui.nextStarted(main)` directly. That could move to the new helper too, but it needs a look first.

For edge cases, `Ui.text` casts to TextView. That still covers `et_account` and `et_nick_name`, because EditText extends TextView. The `getHint()` checks on `tv_wallet_balance` keep their explicit cast, since they read the hint, not the text. The new assertion relies on `nextStarted` having already waited for a non-null component, so reading `getComponent().getClassName()` can't fail with a null pointer. Behaviour should otherwise stay the same: the same intent is used, and the activity is set up the same way `open` did it.

To verify, the existing suites should pass unchanged against the shared helpers. The one behavioural difference to confirm is that a tap opening an unexpected screen now fails at once, with an assertion naming the expected and actual class. Temporarily pointing one `tap` at the wrong class should show that message.